The device data manager is shared and its API is changing. Its change-model list is no longer a directly assignable property. It is now replaced through an explicit setter. Several callers, including the alarm QR-scan screen, still assign the list directly and no longer compile. They need to go through the new entry point so the module builds again.

In the scan activity, when extra device info is available, I rebuild `modelRelationItemInfo.baseModel` through `dataManager.replaceModelsWithDeviceModels`. I then map each model with `ExtDeviceModelUtil.getDeviceModel` and assign the result straight to `dataManager.changeExtDeviceModelList`. The data manager now exposes the list only through `setChangeExtDeviceModelList(...)`. I believe it also has a `clearChangeExtDeviceModelList()`, since the eco-alarm helper already calls it. That is probably there so the manager controls how the list gets replaced. Direct assignment no longer fits that API.

The fix here is mechanical. I pass the same `mapNotNull` result into the setter and keep the ordering exactly as it is. The comment matters: the relation info is published after the change list is built, because `handleQrCode` reads `isAvailableExDeviceInfo` to choose which list to search. The other callers get the same treatment: the support-model mapper, the wizard presenter, the manual-add screen and the eco-alarm helper. A test should confirm that after a scan the list holds the mapped models, and that it is set before `modelRelationItemInfo` is assigned.